The group call creation dialog looks up its proceed and done buttons by hard-coded numeric view IDs. Any rebuild that renumbers resources can silently break these lookups. The buttons should be found by their symbolic layout IDs, so the dialog keeps working as resources change.

Right now GroupCallCreationDialogFragment inflates either dialog_proceed_button on tablets or dialog_tick_button otherwise. It then calls ButterKnife.findById with literal integers, 2131624455 and 2131624454. Those values only match the generated R class for one particular build. If the resource table shifts, findById returns null or the wrong view, and the following setOnClickListener either throws or wires the click handler to the wrong thing. The fix is to reference R.id.imgvProceed and R.id.txvDone, which are probably the IDs those layouts declare. I still need to confirm they exist in each layout. The layout references already go through R.layout, so using R.id matches that style.

The same hard-coded pattern shows up elsewhere, for example the call icon in HistoryFragmentAdapter. I should sweep the project for other findById calls with numeric literals. A test should inflate the dialog in both the tablet and phone branches and assert that the button is non-null and has the listener attached.